The playlist carousel observer no longer fits the player control view model or the classes it depends on. The control view model's fields were renamed to say what they hold. The one still called "subtitleOn", for example, actually holds the current playlist's name. The broadcast time and zone classes have also moved. This observer still uses the old names and packages, so it does not build against the rest of the app. It should compile again and behave exactly as before, and it should read clearly: field names should match what they hold, and the scroll listener call should have a readable name.

On every playlist state update, this observer fills the player control view model from the current page and program. It sets the thumbnail image URL, the playlist name and the program title, then works out the start time and duration. The start time comes from the control JSON first, then from the program, and is 0 when neither has one. After that it runs the airing and visibility checks against a single shared "now". In the reload branch it resets the controls and clears a few flags. Several of these fields have names that no longer describe them. The playlist name goes into a field called `subtitleOn`, the thumbnail URL into `streamTypeLabel`, and the program title into `isFullscreen`. The control view model has been renamed to fit its contents, and `BroadcastInfo` and `DefaultZone` now live in other packages. As a result this file references members and imports that no longer exist.

The fix is a mechanical rename here, not a behaviour change. The playlist name now reads from and writes to `channelName`, the image URL goes to `thumbnailUrl`, and the title goes to `programTitle`. `programStartMillis` becomes `startTime`. The reset branch writes FALSE to `isSeekable` and `isLiveButtonEnabled`, replacing `isReady` and `isStreamAvailable`. For the view model fields I touch, the short accessor calls `.d()` and `.i(...)` become `getValue()` and `postValue(...)`. I am assuming those short calls were the same LiveData read and post operations, so I should confirm that before relying on it. I leave `isChannelVisible` and the page and main model calls as they are, because their names are still accurate and rewriting them would widen the change for no gain.

Other call sites need matching updates. `BroadcastInfo` now comes from `u7`, and `DefaultZone` from `zone`, where the clock is exposed as `appClock`, not `INSTANCE`. The local that holds the start time is declared with the type of `controlInfo.startTime`, which is now `u7.h_2`. That name is unclear, and I still need to check that `BindingAdapterB.toEpochMillis` accepts it. The program predicate `isSpecialService` is now `isServiceG2OrE3`, which says which services it matches. I keep the shouldShow condition otherwise the same: a service id must be present, and then the mode is 1, the service is not G2/E3, or the multi view is merged. `recyclerView2.h(...)` becomes `addOnScrollListener(...)`, which is probably what the short name already did, but I should confirm it.

The ordering constraint is the part I must not break. `isSubtitleOn` compares the playlist name with the value currently held in the channel name field. That comparison has to run before the new name is posted. If it ran afterwards, the check would see its own write and `hasFlag` would depend only on deck visibility. The comment warning about this still calls the field `subtitleOn` and cites a line number. I need to decide whether to keep that wording or reword it to match the new field name. What matters is that the read stays above the post.

The neighbouring observers are moving to the same names. `channelName.getValue()` replaces the old playlist-name read, and `isServiceG2OrE3` with `isMultiMerged` replaces the old checks. Keeping this file consistent with them avoids two names for one field. Other users of the renamed view model members probably need the same treatment, and the build will show me where.

A test should check several behaviours stay the same. It should confirm that the playlist-name comparison sees the previous name, so that `hasFlag` becomes true when the playlist changes even with the deck visible. It should confirm that the start time prefers the control JSON, falls back to the program, and is 0 when both are missing. It should check that the reset branch sets seekable and the live button to FALSE and loading to TRUE. And it should cover the shouldShow outcomes for mode 1, a G2/E3 service, and a merged multi view.